Several ScanActivity members that the scan screen code uses have names that hide their purpose: the camera-permission state, the permission launcher's call and a mode constant. These should be renamed to clear, conventional names, and every caller should use them, so the scan flow is easier to read and maintain.

ScanScreenContent builds the screen as nested lambdas chosen by kind. Kind 1 reads ScanActivity.cameraPermissionGranted to choose between the camera preview and the rationale with Allow camera and Cancel buttons. It also reads ScanActivity.DEFAULT_MODE into a local before the check. The rename on the activity is probably carried out in that class, which still needs a look. Here I only point the references at the new names: hasCameraPermission for the permission state and STABILITY for the constant. The header comment names the permission field, so I update it too. Behaviour stays the same: the branch still uses the same getValue() result, and the mode local is still just read.

The same constant is read in PermissionCallback, in the barcode case and the preview case, so it has to change there as well. CameraScanLambda calls permissionLauncher.a, and that becomes launch, both in the code and in its header comment. I should search the project for any remaining uses of the old names. A build proves the references resolve. A UI check should confirm that the preview shows when the permission is granted, the rationale shows when it is not, and Allow camera still asks for CAMERA.